Creating a PIN during sign-up should advance to the confirmation screen through the same step handling the rest of the auth flow uses. Today it moves through the older PinStep enum and loosely typed states, so the confirmation keypad can disagree with it about which step is showing and which way the transition runs. A PIN from the common list must still be refused with its message.

In the create-PIN branch of PinScreenAction, a PIN found in EditorField.commonPins sets "Escolha uma senha menos óbvia" and returns false. Otherwise the PIN goes into confirmState and switchPinStep moves to PinStep.CONFIRM_PIN with clean = true, casting timeState and stepState to MutableState<Any?>. ConfirmPinAction is being moved to updateStep with a MutableState<AuthStep> and a Boolean forward flag, and on a mismatch it goes back to AuthStep.CREATE_PIN with forward = false. So the create side has to call updateStep too: timeState as MutableState<Boolean>, errorState, stepState as MutableState<AuthStep>, step AuthStep.CONFIRM_PIN, forward = true. Adapting switchPinStep to take AuthStep would leave two step helpers to keep in sync. I reference commonPins unqualified, probably from wherever the common-PIN list sits for this flow; its location still needs a check. The other branch switches from applyRecurrence to DateFilterMenu.onDatePicked with the same arguments. Why this action dispatches to a date-picker handler at all is unclear to me.

Ordering is the edge case. confirmState must hold the PIN before the step changes, and a refused PIN must leave the step untouched. Tests should cover three things: a common PIN keeps the step and shows the message; an accepted PIN lands on CONFIRM_PIN with forward true and the PIN stored; a mismatch returns to CREATE_PIN with forward false and keeps its error text.